The candidate bar makes several decisions from the wrong data. When it decides whether pinyin has anything to show, whether to use the cloud layout or leave a blank first slot, and whether to offer the phrase button in the word popup, it reads the language switcher's count, which is how many languages are chosen, and the language switcher's mode. It should read the real number of candidate words and the engine search mode of the keyboard type in use. As it stands, these features appear or stay hidden for reasons unrelated to what the user is typing.

In the service, getActiveState(true) and getInputLanguage(true) both return inputState, the language switcher, and the comment on getActiveState says its count is how many languages are chosen. The candidate view uses getActiveState(true).getCount() as if it were the number of candidates. It does this for the pinyin early return ("needs at least one entry") and for both phrase-action button visibility checks. For the cloud-mode decision and the blank first-slot decision, it compares the engine's mode id with the switcher's getModeId(). None of these values describe the current candidates or the engine's search mode, so these conditions are wrong. They probably pass almost always, because at least one language is usually chosen.

I plan to replace the count checks with getCandidateWordCount() on the service, so every place asks the same direct question. For the mode comparison I will give the service a getModeId() that maps the keyboard type to the search mode that handleModeKey sets. The mapping is: 1 for nine keys (4 with auto caps), 2 for QWERTY pinyin, 3 for strokes, 4 for English nine keys, 5 for English QWERTY, and 0 for any other type. The type comes from getInputType, using whether the language is zh_CN. I could have kept the boolean-argument accessors and fixed what they return. But the argument is unused and the names hide what callers actually need, so I am removing both accessors. I am also removing canShowSymbolPanel, which only wrapped isCandidateAllowed. Its one caller, the space key in the hand-writing keyboard view, will call canShowCandidates. I still need to confirm that this matches isCandidateAllowed for that key.

There are edge cases. Mode 4 is shared by nine keys with auto caps and English nine keys, so the engine comparison cannot tell them apart. That is fine as long as both match what handleModeKey sets. When the type has no mode, getModeId returns 0, so the condition reduces to the engine being in mode 0. The view uses engine.getCurrentModeId() in one spot and engine.getModeId() in the other. I should check that both return the same value.

Tests should pin down four things. Cloud mode turns on only when the engine mode is 0 or matches the keyboard type's mode. The blank slot follows the same rule. The phrase button is hidden when there are no candidate words, even with languages chosen. Pinyin display returns false with zero candidates.